The Star Devourer's follow-up lunge has a velocity ramp that ignores the lock duration and the slow-phase speed set elsewhere. Whenever those are tuned, the lunge speed jumps at the handoff. The slowdown and ramp-up should stay consistent with that tuning.

In the follow-up move, while actionTicks is below FOLLOWUP_LOCK, the entity eases from its entry speed down to a hard-coded 0.25. From then up to tick 15 it ramps from 0.25 up to followPeak along locked, with progress computed as (actionTicks - 8 + 1) / 3. That 8 is a literal, but the branch boundary is FOLLOWUP_LOCK. If FOLLOWUP_LOCK is anything other than 8, the ramp starts at the wrong point of the ease curve: partway through, or before zero. Because of clamping that may be hidden when the progress is below zero, but when it starts partway through it causes a speed jump. The two 0.25s also have to match each other so the slow phase flows into the ramp.

I'll use FOLLOWUP_LOCK in the ramp offset. I'll use a named slow-speed value, FOLLOWUP_SLOW, in both places, so one edit keeps the end of the slowdown and the start of the ramp equal. FOLLOWUP_SLOW needs to be defined once as 0.25 if it isn't already, so current behaviour stays the same. The upper bound of 15 stays as it is. A test should check that the speed is continuous across the FOLLOWUP_LOCK boundary for several lock values.